The sticker list adapter's view-holder creation and binding methods use a bare parameter named `i`. Binding also copies it through a no-op `int position = i - 0;`. This makes the code harder to read. Clean up the naming so the methods read clearly, with no change in behaviour.

Right now `onCreateViewHolder` takes its second argument as `i`, though it is the view type. `onBindViewHolder` takes the adapter position as `i` and immediately assigns `int position = i - 0;`. Subtracting zero does nothing, so the extra local only adds noise. It also hints at an offset that doesn't exist, such as a header. The rest of the bind logic already uses `position`, binding an empty `StickerItem` at position 0 and doing something else otherwise.

The simplest fix is to rename the parameters to `viewType` and `position` and drop the redundant local. The branch on `position == 0` and everything below it then work unchanged. I considered keeping the local and renaming only the parameter. That would leave a pointless copy, so I'm removing it. Nothing outside this file depends on parameter names, so no other code needs to change. There is nothing new for a test to pin down. Existing behaviour, where position 0 binds an empty item, should simply stay the same.